The view binding classes look up child views through `R.ViewIds.*`, but Android generates view IDs in the `R.id` class. These lookups probably fail to compile or resolve. Every binding should reference its child view IDs the standard way, so binding works again.

In the unusual-chat binding, `bind` runs a labeled `missingId` block. It assigns each child's ID to `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null, checking btn, then img, then txt. Each ID comes from `R.ViewIds`, which is not the nested class where the resource compiler normally places view IDs. That is `R.id`. I am switching `unusual_btn`, `unusual_img` and `unusual_txt` to `R.id`. I am not adding some alias or wrapper class, because every other generated binding is being moved to the `R.id` convention as well.

The lookup order stays the same, and so does the break-on-first-miss behaviour, so the same missing ID is still reported. The same rename applies to the other bindings: the action, media, question and popup bindings, plus the `sViewsWithIds` entries in the data-binding impl that use the fully qualified `com.welreno.im.R`. I still need to check the unshown files for any leftover `ViewIds` references. A test should inflate a layout missing one child and confirm that the exception names that child's resource.